Visibility calls in the add-collaborator dialog and several related views pass raw integers (0, 4, 8) to setVisibility. That makes it hard to tell at a glance what state each view ends up in. They should read as the named View visibility states, with behavior left exactly as it is.

In the progress-showing method of AddCollaboratorTextDialogFragment, the progress bar, the view with id 2131689793 and, in modal mode, the alert container get setVisibility(0). The view with id 2131689787 gets 4, and so does the alert container when not modal. The listener classes that restore the idle dialog state do the matching work with 8, 0 and 4. A reader has to remember the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Confusing INVISIBLE with GONE matters here, because INVISIBLE keeps layout space. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

The constants have the same values, so runtime behavior doesn't change. The resource-id literals are a separate cleanup and stay as they are. Files that don't yet import android.view.View need that import. I'll check that each file using View constants compiles. No new test is needed; existing dialog tests should still pass as-is.